In the mission list, a passed mission has no way to be rated, and the worker cannot claim the red envelope its task holds for them. A failed mission cannot be given up from its row. Giving up also leaves the report popup open after the mission is gone.

Each passed row should offer an appraisal sheet (good, fair or bad, plus a comment). The server expects a score of 5, 3 or 1. When the mission has an envelope, the row should also let the worker open it after watching an ad, or see the task's envelope records. Once the envelope is taken, the list should refresh.

Today `MissionViewModel` can cancel and give up missions, show reports and send an appraisal through `setAppraise`. Nothing on a passed row starts an appraisal, though, and nothing opens an envelope. `setAppraise` also hands `a.getLeave()` to `SetCustomerApprais` unchanged. The sheet's level is an index: 0 for good, 1 for fair, 2 for bad. The server wants a score, so a "good" rating would be stored as 0. I map the level to a score with `5 - 2 * leave`, which gives 5, 3 and 1. That keeps the sheet's index model and the server's scale separate without changing the sheet.

The give-up success path shows a toast, removes the item and recounts the missions. It never closes the report popup it came from, so I call `events.dismissReport.call()` there as well.

For appraisal, I add a small `appraise(item)` method. It builds an `r_apprais` with the accepted mission's id and posts it on `events.appraise`. The activity shows the sheet, and the sheet comes back through `setAppraise`, which already dismisses it when the check passes. On the row, `MissionItemViewModel` gets an `appraiseCommand` and a `redOpenCommand` that call into `MissionViewModel`. `ItemMissionBinding` gets two more views. A passed row (state 1) shows "评价". A failed row (state -1) shows "放弃", wired to the existing give-up command. The envelope button appears only when the mission is passed and `getRedBagId()` is above 0. That means `MineMissionEntity` needs a `redBagId` field, and the server's mission list has to carry it.

For envelopes, I reuse the existing pieces and avoid a new dialog flow. `openRed` fetches the tip with `GetRedBagTip(redBagId, rewardId)` and returns quietly if the check fails. It then builds a `RedOpen` whose `open` callback asks, through a `QuerySure` on `events.advConfirm`, for the full video to be watched before claiming. Its `scan` callback closes the dialog and starts `RedenvelopesActivity` with `rewardTaskId` set to the task id and `findType` set to 0. The dialog itself goes out on `events.redOpen`.

The confirm leads to `receiveRed`, which calls `ReceiveRedenvelopes`. The dialog has to close on both paths: on success before the result check, and in the error handler next to `handleError`, so a failed claim never leaves it hanging. On success I show the server's message and call `reset(tab)`. The refreshed data probably stops offering the envelope, so the button disappears without any local bookkeeping. The activity must observe `appraise`, `redOpen`, `dismissRedOpen`, `advConfirm` and `dismissReport`. Some of these probably still need adding to the events holder, and that needs a look.

A test should run the whole flow. It submits a mission and has it passed. It opens the passed tab and waits for the row in the "已通过" state. It taps the appraise button, picks a level, types a comment and submits. The sheet should close, and `GetTaskAppraises` should return that comment with the expected score (5 for the top level). Then the test taps the envelope button, waits for the dialog and presses open. The dialog should close, the refreshed row's envelope button should be gone, and the balance should be higher than before.